Several weather data classes carry a lot of dead accessors. AirBean, WeatherDataBean, Weather24HoursBean, ManyWeatherDataBean (including its nested life-index class) and CityBean all have setters that nothing in the app appears to call, and the life-index class also has level and description getters that look unused. This boilerplate hides which values the app actually reads and suggests the objects are changed after loading when they probably are not. The accessors that nothing needs should go, with parsing and display working exactly as before.

Right now these beans follow the generated getter/setter pattern. AirBean has a setter next to every getter: the pollutant values and their descriptions (pm25, pm10, o3, no2, so2, co), plus kouzhao, waichu, yundong, kaichuang and jinghuaqi. WeatherDataBean has setters for city, pressure, air_level and air_tips. Weather24HoursBean has them for win_speed and aqinum, ManyWeatherDataBean for weaDate and index, and CityBean for cityData and spotData. In the nested IndexBean, getLevel, setLevel, getDesc and setDesc all look unused. I want to remove only members I can confirm have no callers, and leave every getter the UI still reads, plus any accessor I have not checked, exactly as it is.

I am choosing plain deletion over rewriting the classes as immutable objects with final fields and constructors. That rewrite would change how instances are created and would need the JSON mapping to cooperate, which is far more risk than tidying calls for. The main risk of deletion is deserialization. If the parser fills fields by reflection, as Gson does, removing setters changes nothing. If it goes through setters, those fields would silently stay null. I still need to check which library parses these beans and how it is configured. IndexBean keeps its title setter, so that path is untouched. I also need to search adapters, layouts and any data binding expressions for references to level or desc, because a binding there would only fail at build time.

Apart from confirming the parser, nothing else should need to change. The project must still compile. A useful test parses a representative JSON response into WeatherDataBean and checks that the nested AirBean values, the hourly win_speed and aqinum, the daily index entries, and the CityBean city and spot lists are all populated. That test pins down that the data still loads the same way after the setters are gone.